A signed-in user who chooses to change or set their password from the account screen gets a ChangePassword code by email or phone. On the verify-code screen, entering the right code does not lead to a new-password step. It treats the code like a login code and checks the account instead. A right ChangePassword code should open the new-password screen, so the user can actually set the new password.

Right now VerifyCodeActivity observes verifyCodeResult and does only two things. On failure it clears etCode. On success it calls viewModel.checkAccount(email, countryCode, phone, false), which goes to sign-in or registration. The screen already receives a type extra, but this branch ignores it. So a ChangePassword code ends up on the login/register path, and the user never reaches a screen to enter the new password. I'll keep the failure case as it is and branch on type == "ChangePassword" before falling back to checkAccount. That way login and registration codes behave exactly as before.

For the ChangePassword case I start ResetPwdActivity and pass email, phone, countryCode, the verified code and type. The reset call probably needs the code, and ResetPwdActivity has to know which contact the code was sent to. Then I finish this screen so Back doesn't return to a code that is already used. ResetPwdActivity also needs to exist and observe its result, and the class comment should mention the new route. The test should walk settings → account → change password → email code → verify. It should then check that mismatched passwords show "The two passwords differ", that matching ones lead to ResetPwdSuccessActivity, and that afterwards the old password fails to log in while the new one succeeds.